The invoice list that combines cash and credit rows stops paging too early. Whichever source runs out first, cash or credit, ends scrolling for both, so the remaining invoices of the other type never load. The screen can also crash when an invoice's add/change/delete/cancel code is null, either while filtering under the bcn_head path or while drawing a row. Recycled rows sometimes show a stale resend icon. Several cursors and database handles are left open. I want both sources to page until each is truly exhausted, null codes handled gracefully, correct resend icons, and no leaked resources.

Scrolling to the last item calls GetDataFromLocalStoragePOS and GetDataFromLocalStorageCredit together, guarded by boolLoadingInProgress and by a single boolGetDataFromCloud. Each source pages on its own, cash with intStartOffset/intLimit and credit with intStartOffset1/intLimit1, yet both set that one flag when they return an empty page. If credit runs dry after a single page, cash stops too, even with rows still in the table. The fix that fits the separate paging is a second flag, boolGetCreditFromCloud. The credit loader sets it, and the scroll handler checks each flag before calling its own loader. Keeping one flag and flipping it only when both sources are empty would need shared state between the two loaders, and would still call a finished source on every scroll. Two flags are simpler and match how the offsets already work.

The null crashes come from two places. In the bcn_head filter, addchgdelcancel.isEmpty() is called, and the comment already admits the value is not replaced with "" on that path. I will set it to "" when null, just before the bcn_head branch, so every later check sees a string. In the adapter, s_add.equalsIgnoreCase("C") throws when getACDC returns null. Flipping it to "C".equalsIgnoreCase(s_add) gives a null code the normal border with no extra branch.

The stale resend icon is a view-recycling problem. The code only changes imgResend inside the time-stamp parsing path, and the comment says a parse failure leaves whatever state the recycled row had. Setting it to GONE first, before looking at sTimeUpload, makes each bind start from a known state. A row with no stamp, or one that fails to parse, then stays hidden. Setting it to GONE in every early-exit path would also work, but that is easy to miss when someone adds a branch later.

For resources, I want to close what I open. In the list-activity text setup, the first cursor is reassigned by getAllItemFromActivity without being closed, so I close it first. When a page comes back empty, cursorpos and cursorcredit are never closed, because the close only happens in the non-empty branch. dbb is never closed at the end of the POS loader. In the click handler, the head-details cursor is not closed. In both the credit and cash copy paths, cursor1 and cursor2 are closed only when rowCount2 > 0, so I add an else that closes them after a null check. dbpt2 is never closed after insertItemsTemp. I need to check that dbpt2 is created fresh for each row inside that loop, because closing a shared handle there would break the following inserts. The comments that describe the old behaviour have to be updated along with the code.

Edge cases: with both flags set, scrolling calls neither loader, which is what I want. The empty-page close has to tolerate a null cursor. The 'C' check must stay case-insensitive.

A test should seed more cash rows than credit rows, or the reverse, scroll to the end, and assert that every row of both types appears. It should bind rows with a null ACDC code, with the bcn_head extra both present and absent, and expect no exception and the normal border. It should also rebind a recycled holder to a row without a stamp and check that the resend icon is GONE.